The audit topic model still uses order-summary field names. The previous-audit question screen therefore reads the audit id via getOrderNumber, the topic id via getCustomerPhone and the topic title via getShipAddress. That code is hard to read and easy to break. The screen should use accessors named for the audit data they actually return.

Right now the question screen builds its getQuestionAudit request by putting topic.getOrderNumber() under "user_audit_id" and topic.getCustomerPhone() under "topic_id". It also sets txtTopic from getShipAddress(). The JSON parser puts audit_id into orderNumber, topic_id into customerPhone and topic_name into shipAddress, so these calls return the right values. Only the names mislead. The OrderData fields are being renamed to auditId, topicId, topicName and so on, and the old getters go away. So this file has to move to getAuditId(), getTopicId() and getTopicName(), or it will not compile.

Behaviour should stay exactly the same, because the parser maps the same JSON keys into the renamed fields. TopicAdapter and PreviousAuditTopicList need the same switch. A test should check that a parsed topic, once parcelled and passed to this screen, sends the original audit_id and topic_id values in the request and shows topic_name in the header. Any of these values may be null, as before.